The coroutine continuation classes in app.flow, EmitContinuation among them, extend a base class with an unclear name, X1.b_2, and override a method just called k. That makes their role hard to see. They should be written against the standard Kotlin coroutine base class and its resume method so readers and tools recognise them.

EmitContinuation holds the suspended state of ForwardingCollector.emit(): the saved collector, the result, the owner and the label. Its k(result) stores the result so that emit can pick up that state again when it resumes. It extends X1.b_2, takes an X1.b_2 completion, and overrides k. The behaviour looks like ContinuationImpl.invokeSuspend, but the names hide that. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, type the completion as ContinuationImpl, and rename the override to invokeSuspend. The body, fields and comment about owner.emit receiving null stay as they are.

Renaming this one class alone would leave the package mixed. So the sibling continuations (Collect, Zip, SharedFlow, StateFlow, Catch, Join, Result, Share) move to the same base class. Some of them also get readable field types and targets, such as Flows.last, Flows.reduce and SharedFlows.collect. Callers that construct EmitContinuation with an X1.b_2 completion probably need a look. A test should check that a suspended emit resumes through invokeSuspend with label, collector and result intact.